The NFT classic list binder, like several other list binders, extends a project-local base class, `binder.BaseItemBinder`, instead of the MultiType library's item binder. The binders should all share that one library base type, so the MultiType adapters handle them the same way and there is a single base class to maintain.

NftClassicBinder currently extends BaseItemBinder<NftClassicItem, VH> from the local `binder` package. Its callers probably register it with a MultiTypeAdapter, and other binders across the codebase extend BaseItemBinder or single-letter classes such as `c` from packages `a1`, `b1` and `m1`. I can't tell what those extra base types are meant to be. Since MultiType's ItemViewBinder already supplies onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item), I'll extend it directly rather than keep or extend any of the local wrappers.

The class body should need no edits, because the overrides already match ItemViewBinder's signatures. I still need to check whether BaseItemBinder added any helper, default or hook that this binder relies on. If it did, the code won't compile, or behaviour will quietly drift. The same switch applies to every sibling binder. A quick test should register the binder in a MultiTypeAdapter and confirm an NftClassicItem still binds and that the click listener fires.